The shared app view model publishes the signed-in user's info as an untyped value, so every observer has to cast it and a wrong type only shows up at runtime. The user-info event should carry the app config's user data type, so the compiler catches mismatches.

Today AppViewModel declares userInfo as EventLiveData<Any?>. Whatever a producer posts goes through unchecked, and each observer has to cast it to the shape it expects. The real payload is the user data that arrives with the backend's app config, which has a concrete type, AppConfigBean.UserDataBean. There is also a small UserHelper whose getUserInfo returns that same type from AppConfigHolder, so the live event and the direct lookup should agree. I'm narrowing the generic to AppConfigBean.UserDataBean? rather than wrapping it in a new class. Nullability stays, because the user can be signed out or the config may not be loaded yet.

Every place that posts to userInfo or observes it still needs a look. A producer that posts some other object will stop compiling, and observers that cast can drop the cast. A test should confirm that a posted UserDataBean reaches an observer unchanged and that posting null is delivered as null.